The audio activity in Radio264146 has a few spots that are harder to read than they should be. In the write-settings dialog handler and in the now-playing text builder, locals have one-letter names like `i` and `s` that say nothing about what they hold. When an item is fetched from the playlist adapter, the code also carries a redundant cast to AudioItem. I'd like these cleaned up to match the readability pass going on across the sibling radio activities, with no change in behaviour.

Right now the BUTTON_POSITIVE branch of the write-settings dialog builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS in a variable called `i`. It sets the package URI on it and starts it for result with request code 50. Further down, the block that decorates the title with album, year and artist builds up a string in `s`, starting from the title plus " (" and closing with ")". The result is then assigned back to `title`. Neither name tells the reader what it holds, which makes the branching between album, year and artist harder to follow than it needs to be.

I'll rename `i` to `settingsIntent` and `s` to `details`. That matches the name the sibling Radio264145 activity already uses for the same decoration string. I'm keeping the structure exactly as it is. The branch order, the ", " separators, the package URI string and request code 50 all stay the same, so the output for every combination of album, year and artist is untouched. I'm deliberately not reshaping the concatenation into something like a StringBuilder. The point is a pure rename, and the comment above the block documents the exact formats it produces.

In the item-selection path, `adapter.getItem(position)` is cast to AudioItem. Radio264140 already drops the same cast, so the adapter's getItem probably returns AudioItem already. I'll remove the cast and make sure it still compiles. No behaviour should change, so existing tests of the now-playing text are enough. If one is added, it should pin down the exact strings for the album, year-only, artist-only and none cases.